TypedFactory in the lifecycle package is typed against unclear names: d0_2, i0_2 and l_2, plus a FactoryArguments argument type. No one can tell from the source what it binds to. It should be written against the real AndroidX ViewModel and CreationExtras types and Kotlin's Function1, so readers and callers can follow it and it lines up with the rest of the code moving to real library names.

Today TypedFactory takes a bound of i0_2 for T and keeps a field of type l_2<FactoryArguments, T>. Its constructor accepts a raw Class and a d0_2.d, then force-casts the factory through raw l_2. Nothing in the names shows that T is a ViewModel, that the argument is the creation extras, or that l_2 is a one-argument function. Other classes, such as the Room database implementations and the database holder, are being moved onto their real androidx names. This class should match them.

I'll bound T by ViewModel and type the field as Function1<CreationExtras, T>. The constructor parameter becomes a raw Function1, cast through raw Function1, which keeps the existing unchecked cast. The doc comment on the constructor already warns that a wrong product only fails where it is used, and that still holds.

Callers that pass a d0_2.d, or that read the field as l_2, still need to be found and updated. Once the types line up, a test should show that the stored factory returns the instance its lambda builds when invoked with a CreationExtras.